Lists that should fetch more items as the user nears the bottom ask too often. Every small scroll close to the end can send another request for the same page, which duplicates items and wastes calls. Wanted: in the scroll-ahead mode (setMode(1)), the list asks once when it nears the end, then waits until its owner calls finishLoading before it asks again, whether the page arrived or failed.

The test class so far only covers the title and loading views, such as hideLoading setting the view to GONE. The paging list needs its own behaviour. In mode 1 the check runs in onScrolled, which fires on every scroll step. Once the last visible position is at or past itemCount minus accuracy, each further downward step would call the listener again while the first page is still on its way. I could limit it to the idle state, but that is what mode 0 already does, and it gives up the early fetch. I could also drop the listener after it fires, but then the owner has to put it back. A loading flag is simpler: load() returns early while it is set, and finishLoading clears it. The owner calls it after success or failure. If it is never called, the list stops asking for pages, so screens that use this list probably need a look to make sure they call it. Only downward scrolls (dy > 0) count.

The test gives the list 20 rows of 10 px in a 100 px box, and scrollBy delivers onScrolled straight away. It checks that there is no request at 40 px, exactly one after scrolling further plus an extra nudge, and a second only after finishLoading.